The option selectors in the order screens, such as the commercial conditions form's document type, are laid out inconsistently. OptionSelector draws its label as a separate text line above the field and then opens a selection dialog. Other labelled dropdowns instead show the label inside the field's own label slot. I want OptionSelector to look and behave like those dropdowns: a single field listing the string options, with the label in the field's label slot and the current value shown. The order forms should then read uniformly. In two other dropdowns, the expand/collapse trailing content also shows the wrong variant and needs fixing.

Right now OptionSelector draws the label with a standalone text call (e5_2.b with the label and a default mask) and then calls showSelectionDialog with value, options, onSelect and modifier. The $changed mask it receives is never passed on. The result is a label line with a separate picker under it, which doesn't match the other labelled dropdowns in this file. Those dropdowns build their field with Z2_2.a, put the label or title into the field, and pass a ScreenContentLambda bound to the `expanded` MutableState as trailing content.

My plan is to have OptionSelector delegate completely to showFilterChipRow. That composable already takes label, value, options, onSelect, modifier, the composer and the change mask, in that order, so I can pass $changed straight through. The parameter order and the mask bits then line up with what callers already supply. I prefer this to patching the text-plus-dialog pair, because that pair would still be a different widget from the other dropdowns. I'll drop the separate label text, since the label now lives in the field's label slot. The KDoc needs to describe the new structure.

The trailing-icon lambdas in two places (the dropdown with the -64304577 key and the one with -911017349) currently construct ScreenContentLambda with variant 0. They should use variant 1 so that the dropdowns show the intended expand indicator. I still need to check which variant renders the arrow for the expanded state, and whether other callers of variant 0 should stay as they are. A test should confirm three things: OptionSelector shows the label inside the field and not as a separate line, picking an option calls onSelect with that string, and the expanded state flips the trailing indicator in both fixed dropdowns.